In the feedback list adapter, the comment above the image-loading line reads like a repair note about an old crash ("mended: feedback without pictures threw here") instead of explaining what the code does. It should plainly describe the current behaviour so readers aren't left puzzling over past history.

In `convert`, the adapter fills the advice text, the "反馈人:" name and the "反馈时间" time. It then loads an image into `advice_iv` only when `getResourceList()` is non-null and non-empty, and only ever uses the first resource's `getResourceUrl()`. The guard already handles feedback without pictures. The comment, though, still talks about a failure that "threw here", which describes history rather than the code in front of the reader. I'll reword it to say what holds now: only the first resource's image is shown, and no image is loaded when there are no pictures.

I'm leaving the condition and the `ImageUtils.loadImage` call alone, because behaviour shouldn't change. I'm keeping the wording to "none is loaded" rather than implying the view is cleared, since the code does no clearing. Whether a recycled row can keep a previous image deserves a separate look. A test, if any, would confirm that an empty or null resource list binds without loading an image.